When a subscriber without enough coins reaches the take-detail pay screen, the list of pay ways (such as 微信支付 and 支付宝) shows only plain names. Tapping one gives no visible feedback, so the user cannot tell which way is chosen before paying. The tapped way should carry a selected mark at the end of its row, and every other way should show the unselected mark.

Today PayWayAdapter binds each row by setting the way's name as text and wiring a click that reports the adapter position to the listener. The RechargeWayEntity already has a selected field with a setter, so the selection is probably recorded when a row is tapped. Nothing reads it back, though, and the row never shows it. I'll add an isSelected getter to RechargeControl.RechargeWayEntity. In onBindViewHolder I'll set an end compound drawable on the name TextView: app_item_pay_select when the way is selected, app_item_pay_unselect when it isn't. Every row always gets one of the two, so a recycled row can't keep a stale mark. Using a compound drawable keeps the row a single TextView and avoids a new layout with an ImageView. I still need to check that the tap handler sets the flag on only one entity and calls notifyDataSetChanged. Otherwise the marks won't refresh after a tap.

The test goes through the path a user with no coins takes. Log in as that user, open the expert detail, tap 订阅专家, go through ExpertSubscribeActivity into TakeDetailActivity, then tap 微信支付. It then finds each row in recharge_recyclerview by its text and reads the resource id of the end compound drawable. It asserts the tapped way has the select drawable and 支付宝 has the unselect one, so both sides of the condition are covered.